Grouping the selected nodes into a new open group leaves the group's view at whatever size and place it started with, so it does not enclose its members. The group view should be fitted to the combined bounds of its children, widened by the view's own insets, so that the group visibly frames what it contains and leaves room for its labels.

Today HierarchyManager.moveToGroup reparents the nodes and, only when the target group is closed, moves them into its inner graph. Nothing touches the view of an open group, which is why a freshly made group sits apart from its members. I'll fix this in moveToGroup rather than in GroupCreationAction, so that every caller that moves nodes into an open group gets a fitted frame. A null group means the top level and has no view to fit, so it is skipped. For the fit I walk the document's nodes, and for those whose parent is the group I union their views into a box that starts empty (width and height -1) via updateBounds, so the first child sets the box. I then set the frame from the view's insets: x and y grow the left and top, and width and height grow the right and bottom. Whether the old group's frame also needs refitting when its last child leaves needs a separate look.

The test must set the insets before the nodes move in. The action has to let a subclass reach the new group's view at that point, through beforeGroupCreated. I'll place a and b far apart and use unequal insets (5, 15, 5, 5). Then the expected frame (35, 35, 130, 160) checks the union and shows which inset goes on which side.